When a delete of a solicitud or a despacho fails with a database or driver error, the error dialog appears, but the panel still carries on as if the delete had worked. After a failed delete, the form should stay as it was, so the user is not misled.

Right now the delete handler in DeleteButtonListener wraps the database call in a try/catch. It catches ClassNotFoundException, InstantiationException, IllegalAccessException and SQLException, shows the error in a JOptionPane and prints the stack trace. Then control falls through to the code after the catch. That code re-enables the fields, starting with panel.solicitudPanel.setFieldsEnabled(true) or panel.despachoPanel.setFieldsEnabled(true). Probably it then runs the rest of the post-delete reset as well. So the UI acts as though the record is gone even though the delete failed.

The simplest fix is to return from the listener right after reporting the error, in both the solicitud and the despacho branches. I could move all the post-delete work into the try block. A return keeps the change small and matches the existing structure. I still need to check whether any state was changed before the try that a return would leave inconsistent. A test should force the delete to throw and check that the panel's fields and data stay unchanged.